When the ancillary payment breakdown is rebuilt from a new cart, the total charge can keep baggage or seat amounts, and the display states, left over from an earlier build. Removing a section should drop it from the total and hide it. Otherwise the breakdown shows a wrong amount.

The build of the breakdown reads the pair from isNoItemAddedForAncillarySection(mmbAncCart). Only when a section has items does it set isDisplayBaggage or isDisplaySeat and add to mPaidBaggageAmount or mPaidSeatAmount. Nothing resets those fields first. If the view model is reused and the cart changes, for example the baggage is removed, the earlier baggage sum and display flag stay in place. The charge, built from mPaidBaggageAmount + mPaidSeatAmount, then includes it. The comment beside that sum even says a hidden section keeps its old value, which is the bug.

I reset both flags to false and both amounts to 0.0 right after reading the pair, before either branch runs. Each build then starts clean. A clean reset at the start covers every path, so I prefer it to clearing values inside an else branch. I also update the comment to say a hidden section contributes 0.0. A test should build with baggage and seat, then rebuild with one section empty. It should check that the total covers only the remaining section and that the removed section's flag is false. It should also check that an empty cart gives 0.0.